The sector-reading code in the Mifare connection carries a redundant cast when each `Sector` is built, in both the large-sector and the four-block branches. This adds warning noise and makes the code harder to read. It should be cleaned up without changing which sectors or blocks are read.

When reading sectors, the loop fills a `Block[]` through `readBlockBase((byte) currSectorIndex, (byte) i, authKeysToTry)`. It then appends `new Sector((int) currSectorIndex, blocks)`. The same pattern appears in both branches, the one with the larger block array and the one with `new Block[4]`. The explicit `(int)` changes nothing, probably because `currSectorIndex` already matches the constructor's parameter type. It is the kind of redundant cast the IDE flags, and I am clearing the same clutter across the other connection classes. There, that means unneeded casts, temporaries that are returned straight away, and unused locals.

I drop only the `(int)` on the `Sector` constructor argument, in both branches. The `(byte)` casts passed to `readBlockBase` stay, because those are real narrowing conversions. Before I settle it, I will confirm the declared type of `currSectorIndex`, so that removing the cast cannot pick a different constructor or change the value. Sector numbering should come out the same. A test that reads a card and checks each returned sector's index and block contents would pin that down.